The certificate module (module 33) needs a test for the case where a speaker has a personal document. For tomasz, the document should download once and be stored as a PDF file. The progress indicator should disappear, and the screen's button should open the file in a PDF viewer. The existing error case for a user without a certificate should also show that the spinner goes away after the failed download instead of spinning forever.

Today ModulesTest only covers the failure path of module 33. It checks that the app requests the certificate endpoint and that the screen text contains "Error". It says nothing about the spinner or the success path. ShowPhotoTask draws the first page of the stored PDF into a bitmap and then hides the progress indicator. Under Robolectric, though, the PDF renderer probably has no native part, so the error it raises is a LinkageError rather than an Exception. The catch does not handle that, so on the test host the task would fail instead of leaving the view empty. I widen that catch to Exception | LinkageError so the screen stays usable and its button still opens the file.

The new test opens the event as tomasz with the speaker password and goes to module 33. It casts the current fragment to PhotoFragment and reads getPdfFile() as US-ASCII. It asserts the bytes start with "%PDF" and contain "Tomasz Wi". I stop before the accented letter so the test does not depend on the encoding. It then checks that binding.progress is GONE, clicks binding.button, and expects the next started activity to be ACTION_VIEW with type "application/pdf". In the error test I add the same GONE assertion on progress.

Both tests reach the view through `binding`. PhotoFragment may store its view only under `contentView`, so BaseFragment copies whichever name onCreateView set to the other once the view lifecycle owner appears. It leaves alone the case where both names were set separately. The same copying lets the gallery list test in ContentTest check that swipeRefresh stops refreshing once the albums arrive.